On the help screen, tapping the support button opens the contact-support page and hides the button. Pressing the system Back button returns to the previous help page, but the support button stays hidden. It should come back, just as it does when leaving with the Up arrow.

HelpActivity puts ContactSupportFragment on the back stack when the support button is tapped. The button is hidden at that point, and the comment on that transaction says only onOptionsItemSelected shows the button again. onBackPressed just calls super, which pops the fragment. So after Back, the FAQ or question page is visible again but the support button is still hidden.

The smallest fix is in onBackPressed. Before calling super, I check whether the fragment in help_container is a ContactSupportFragment, and if so I call the existing showBtnSupport. Doing the check first matters, because after the pop the container holds the previous fragment. I don't want to show the button on every back press. Backing out of a QuestionFragment to the FAQ shouldn't change its state. I also update the comment on addToBackStack so it matches the new behaviour.

A test should open support, assert the button is INVISIBLE, press Back, and assert the button is visible again. It should also check that Back from a question still returns to FaqFragment.